Several list adapters cast the result of helper.getView to TextView or ImageView before using it, even though getView already returns the type the call site needs. These casts are noise and leave ImageView imports that exist only to serve them. The adapters should read cleanly without them, and binding behaviour should stay the same.

In the TYPE_DATA branch, the flash content adapter binds info_content as a TextView through an explicit cast. It also passes recommend_ratBar to ImageUtil.loadResource through an explicit ImageView cast. Those casts are the only reason android.widget.ImageView is imported here. getView on this BaseViewHolder is probably generic in its return type, so the target type is inferred from the assignment or from the parameter of loadResource. That makes the casts redundant. I will drop them and the import. The same pattern shows up in InfoListAdapter, GlobalSearchAdapter, the trend adapters, MyCollectAdapter, RecommendAdapter and UserReviewCenterAdapter, so I am cleaning them in one sweep so the style stays consistent.

Where a cast still decides which overload gets called, or where a method is called directly on the result, it stays. One example is Glide.clear((ImageView) ...) followed by setImageDrawable in GlobalSearchAdapter. In those files the import remains. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the same call. I am leaving the existing null handling of color_status alone. There is no new logic to test. A successful compile, plus a quick check that the flash rows still show colour, date, star drawable and read count, is enough.